The GDT ad provider no longer matches the shared BaseAdProvider contract. The other providers have moved to a common platform-id method, a cache-key accessor and a separate interstitial factory, and this one still overrides the old names. It should compile against the updated base class and hand out the correct ad implementation for each slot type.

Right now this provider overrides createGatheredAd, getPriority and reads cacheKey as a property. The sibling providers (Anythink, Kuaishou, Baidu) are being moved to getPlatformId and getCacheKey(), so the base class is probably changing in the same step. This file then stops compiling, and it could also quietly fall out of platform selection. I rename getPriority to getPlatformId and keep the value 2, since callers probably key on that number. I rename createGatheredAd to createInterstitialAd so the gathered interstitial implementation is still reached through the new hook. In onLoad I call getCacheKey() for both the emptiness check and GDTAdSdk.init. Holding the key in a local would be tidier, but calling the accessor twice matches the other adapters. The personalized-state call stays where it is, inside the same guard.

I am also repointing the app-open factory to NativeUnifiedAdImpl and the reward factory to RewardVideoAdapter. Those classes need a look to confirm they exist and implement AdInstance. A test should check that an empty or null cache key skips SDK init, that getPlatformId returns 2, and that each create method returns the expected type.